Several helper APIs are being renamed into clearer forms: the video composer builder, the background-task lifecycle hook, the Retrofit builder, and the file-encoding and path helpers. Callers in the compress screen still use the old entry points and callback names. They need to move to the new surface so the app builds and behaves as it did before.

In the compress screen, `startCompress` currently calls `Composers.forActivity(this).setUri(sourceUri)`, chains the output file and listener, and calls `start()` on that chain directly. The listener overrides `onCompleted2`. The reworked composer API expects `newBuilder(sourceUri)` instead, and the chain must go through `build()` before `start()`. The completion callback on `VideoComposer.ComposeListener` is now `onCompleted`. If I keep `onCompleted2` with `@Override`, the class probably won't compile. Worse, if the annotation were dropped, the success path would be silently skipped: the loading layout would never hide, `videoPath` would stay unset, and the result would never be returned.

The thumbnail task uses `.attach(this, TaskCallback<Bitmap>)`. The lifecycle-aware equivalent is `enqueueWithLifecycle(this, ...)`, which keeps the same arguments and callback. I'm making a straight rename rather than adding compatibility shims, since other callers such as the user repository and the upload helper are moving at the same time. I still need to check the remaining callers across the project. A test should confirm that a completed compression hides the loading layout, sets `videoPath`, and returns the result, and that the thumbnail callback still runs.